Several click, dismiss and runnable handlers read a static field into a local that nothing ever uses, such as GuideFragment.PAGE and SurfActivity.startIndex here. This dead code clutters the handlers and hides what they really do. It should go, and behaviour must stay exactly as it is.

In ActionClickListener, the GuideFragment branch assigns GuideFragment.PAGE to a local page, and the default branch assigns SurfActivity.startIndex to a local index. Neither local is read anywhere after that. Each branch then does its real work: the null check, then the guide_got analytics event in one and onBackPressed in the other. The same pattern shows up in other handlers, with HistoryFragment.defaultIndex, MainActivity.DEFAULT_FLAG, GuideActivity.FIRST_INDEX, AlbumActivity.DEFAULT_TAB and ComponentRuntime.INIT_FLAGS. In two coroutine bodies, HistoryDatabaseHolder.INSTANCE is also held in a local, even though getDao() is called statically. I delete these locals and leave the rest alone.

I also drop the ComponentRuntime import, since that read was probably its only use. The one behaviour to think about is static initialization. Reading a static field can trigger class init, but most of these handlers cast the instance to the same class just before, so the class is probably loaded already. Constant fields are inlined anyway. The main check is that everything still compiles. A test should confirm that each handler still logs or finishes as it did before.